The loading indicator row has no test. A regression where its progress bar stays hidden during loading, or keeps spinning after data arrives, would go unnoticed. We want coverage that shows the bar while a resource is loading and hides it once the resource succeeds.

BindingsTest already inflates several generated bindings through its inflate helper and checks their view ids. The loading_state layout has a LoadingBinding with a resource variable and a progressBar view, but nothing covers how visibility follows the resource's status. The test's imports include MessageData but not Resource, so I need to add the Resource import. I build the values with Resource.Companion.loading and Resource.Companion.success. Calling them that way from Java suggests Resource is Kotlin with factory methods on its companion. That is not the style the font views use: being Kotlin, they call TypefaceCache.instance directly instead of going through Companion.

The test sets the variable through setVariable(BR.resource, …) and asserts that it returns true. That confirms the layout declares the variable. It then calls executePendingBindings and expects View.VISIBLE. Next it switches to a success resource with setResource and expects the bar not to be VISIBLE. I deliberately avoid asserting GONE versus INVISIBLE, because I'm not certain which one the layout expression picks. Loading with a null payload is the edge case worth covering, since the bar should still show when there is no data yet.